CredentialHelper currently does two unrelated jobs: it supplies the equality policies for snapshot state and also formats money and counts. That makes both uses hard to follow. State should use Compose's own standard policies, and the helper should only format amounts, under clearer names.

ScrollWindowState builds its window range as max(start - 100, 0) until start + 130. It wraps that range in a MutableBox using CredentialHelper.STRUCTURAL_EQUALITY_POLICY. The same type is used for policies in ParcelCreator's restore codes (0 never-equal, 1 structural, 2 referential), in StateHolder's default when no policy is given, and in ProvidedValue's field and constructor. The screens also call CredentialHelper for currency and number formatting. I want the policy role to go to androidx.compose.runtime, so here I take SnapshotStateKt.structuralEqualityPolicy() and type it as SnapshotMutationPolicy. The behaviour stays structural: an equal range should probably not count as a change.

Keeping a constant on CredentialHelper would leave the mixed meaning in place, so I am not doing that. MutableBox's constructor probably has to accept SnapshotMutationPolicy, and I still need to check that. A test should pin that page 75 still gives the range 0 until 190, and that setting an equal IndexRange is treated as unchanged.